When the wind-charge crouch boost is on and a mace combo is cancelled or reset before the bot leaves the ground, the bot stays sneaking. The crouch should always be released when the combo ends early, so the bot doesn't remain stuck crouched afterward.

With wcCrouchBoost enabled, the code calls bot.method_5660(true) just before firing the wind charge and undoes it with method_5660(false) only if fireWindCharge fails. Otherwise it relies on faceTarget to release the crouch on the first airborne tick. If abort() runs, or the reset path that sets phase to IDLE and phaseTick to 0 runs, before that tick ever comes, nothing un-sneaks the bot. abort() only restores prevSlot, sets cooldownLeft and enters IDLE.

I'll have both the reset path and abort() release the crouch, guarded by crouchBoostActive, and clear that flag so the release runs once. Guarding on the flag keeps these paths from calling method_5660(false) when the boost never engaged. I'll reword the comment near the fire call to say abort and reset also release it. I still need to confirm that crouchBoostActive is set when the crouch starts and that faceTarget clears it. A test should abort, then reset, between firing and going airborne, and check that the bot is no longer sneaking.